When a pulled basic custom set has a null where the squeeze phase (index 0) or rest phase (index 1) belongs, the repair step appends new phases to the end of the list. The null stays in place and phases land at the wrong positions. The basic set should end up with squeeze at index 0 and rest at index 1 whether those slots were missing or null.

In tryCorrectBasicSet the two checks are right: the list is empty or index 0 is null, and the size is under 2 or index 1 is null. The fix is wrong, though. Both branches always call add, so a null slot is never filled. For a list like [null, rest] the squeeze phase goes to the end, and index 0 stays null. For [squeeze, null] the rest phase goes to index 2. The doc comment only covers the "too short" case, so it needs to mention the null case too.

I'll keep the conditions and choose per case. If the list is empty, add; otherwise set index 0. For rest, set index 1 when the size is at least 2 (the null case); otherwise add. After the squeeze step the list always has at least one element, so add puts rest at index 1. Tests should cover an empty list, [null], [null, null], [null, rest] and [squeeze, null]. Each should come out with squeeze at 0, rest at 1, and no extra length beyond the slots it had or needed.